Several test classes each carry their own copy of the same plumbing. One copy writes UTF-8 test files. Another measures and lays out a RecyclerView so that a row can be read or tapped. The copies have already drifted apart: they use different heights, some wait for the adapter and some do not, and some make parent folders and some do not. I want every test, the bookshelf test included, to rely on one shared and consistent way of doing these steps. Tests should then behave the same everywhere, and fixing the helpers should mean fixing them in one place.

BookshelfTest defines its own private write. It makes the parent folders and writes the text with the "UTF-8" charset name. It also measures the shelf RecyclerView at 480 by 1600 by hand before pulling view holders at positions 0 and 1. ReaderTest has a separate write that does not create folders, so its caller calls mkdirs itself. ReadingSteps has a row helper that waits until the adapter holds enough items and lays the list out at 4000 high. SearchTest repeats the 1600-high layout inline. The 1600 height is a quiet risk, because findViewHolderForAdapterPosition returns null for any row that was not laid out. That only works while the rows happen to fit.

I'm moving both helpers into AppTestBase as protected static methods. write will make the folders and use StandardCharsets.UTF_8. row will keep the waiting, 4000-high version from ReadingSteps. I'm choosing the ReadingSteps version over the 1600 one because it waits for the adapter and gives more room. BookshelfTest then drops its private write and calls row(shelf, 0) and row(shelf, 1), including for the long-click. ReaderTest loses its write and its now-redundant mkdirs. ReadingSteps loses row. SearchTest builds rows and open on row, so open no longer needs to call rows first. AppTestBase needs imports for RecyclerView, File, Files and StandardCharsets, and the unused imports come out of the files that gave up their copies.

Calling row again re-measures the list. That should be harmless, but after the delete I still read getItemCount straight from the adapter. The existing assertions on shelf text, the cover drawable, the delete toast and the file removal should pass unchanged. They are the real check that this refactor preserves behaviour.